The auto-backup monitor service spells its settings field and lazy accessor as "settind" where "setting" is meant. The activity spells its field the same way, although its accessor is already named correctly. The misspelling makes the code harder to search and read, and it invites confusion when the same concept appears under two spellings. I want the identifiers in both classes corrected to the intended "setting" spelling, with no change in behaviour. Settings should still load, and the service should still schedule and check auto-backups exactly as it does now.

Right now AutoBackupMonitorService keeps a SettingData in a private field and exposes it through a public lazy getter. The getter builds a new SettingData(this) the first time it is called. Both names carry the "settind" typo. In onCreate the service warms the getter so that the battery receiver is not the first caller. It reads the settings in several places: loading on the setting start code, computing the next backup hour and minute, checking repeat and specify-day values, and checking whether auto-backup is enabled inside the watch logic. In the iSdBackup activity the private getter is already spelled getSettingData, but its backing field still uses the typo.

This is a pure rename. I correct the field and getter in the service and the field in the activity, and I leave all logic alone: the null check, the construction with the service as context, the eager initialisation in onCreate, and every call site's use of the returned object. I considered reading the field directly at the call sites, but I keep routing them through the getter. The lazy-init path exists deliberately, and bypassing it would change when SettingData gets created.

The service getter is public, so something outside the service may call it by the old name. I still need to search the whole project for "getSettindData" and "_settindData" and update any such callers, or the build breaks. Reflection or string lookups by that name are unlikely, but a quick grep settles the question. No test can tell a rename apart from the old code beyond compiling. A useful check still holds: the service's getter returns the same non-null instance on repeated calls, and the settings-load start code still refreshes it. Rebuilding and running the existing auto-backup flow should be enough confirmation.